The recording cards in the ribbon presenter do not use Gson's public API when they parse programDuration and programDateBegin. The builder is set up through a field called l, and the parse goes through a() and b, and it is unclear what these refer to. The cards should parse both values through Gson's documented builder and type-token calls. Numbers should keep coming back as Long, and missing or null values should keep their current behaviour.

Right now the card setup calls gsonBuilder.l to set ToNumberPolicy.LONG_OR_DOUBLE. Each parse then calls gsonBuilder.a() and LongTypeToken().b when passing arguments to GsonInstrumentation.fromJson<Long>. It is unclear what those short members refer to. LongTypeToken itself extends reflection.TypeCapture, which is not Gson's type-token class. I plan to point LongTypeToken at com.google.gson.reflect.TypeToken<Long?> so that its type property gives the Gson Type. In the presenter I will use setObjectToNumberStrategy for the number policy, create() to build the Gson instance, and .type for the token. I am keeping the instrumentation wrapper and the builder variable as they are, and not rewriting the parse some other way, so the existing tracking and the nullable-Long handling stay in place.

The behaviour must not change. A missing programDuration or programDateBegin still gives null through the let, and a JSON value that parses to null still falls back to 0L. Any other uses of TypeCapture or the short member names in the project probably need the same look. A test should feed both fields numeric strings, JSON null, and a missing value, and check that the result is a Long, 0L, and null respectively.